The test that fills in the brand form, submits the free report and then expects the second submit to lead to the goods' purchase page is switched off. Its note says the second submit starts nothing and the cause was never traced, so the free-report-then-purchase path has no coverage. I want that test running and passing with the cause understood. I also want coverage for asking a consultant a question through the DIALOG link: an empty question must be refused, and each question sent must be kept and appear in the question list.

The fill-page test in SkuFillTest is marked ignored. Its note describes the run: the page opens, the free report is generated and kept, and the first activity started is MainActivity, which is the report's link opened through DensityUtils.openLink. With that drained, the second submit, where the free report is used and isBenefit is false, starts nothing. The test now waits only until the report titles contain "品牌加盟选址报告". It never checks the activity that the first submit starts, and it presses the second page's button straight after building that page.

I think the second submit is not broken. It is being swallowed. ClickFilter treats the same button tapped within 0.5 s as a double tap. In Robolectric, building the second fill page and clicking its btn_next takes almost no time on the clock, so the click probably lands inside that window of the first tap and is dropped. That fits "starts nothing". The fix belongs in the test, not in ClickFilter, because the filter is wanted behaviour for real users. I'll let a person's time pass with TestApp.settle(1.0) before the second click, with a comment saying why.

I'll also make the first half honest. The test should settle until the host has a started activity waiting. Then it should take that activity with nextStartedActivity and assert it is MainActivity. This pins down that the kept report's link opens through the main screen. It also empties the queue, so the later assertion on BrandIntroductionV4Activity cannot read a stale entry. The title check stays after it, so the report is still shown to be kept.

For "no second report is made", counting the title in reportTitles() is a weak check. The purchase path could plausibly add a row with the same title, or the title could show up twice in the page text for other reasons. What matters is that only one free report exists. So I'll count "\"source\":\"free\"" in BrandScreens.rows("reports") and expect exactly one. I'm assuming the report rows carry that source field. I should confirm that against the reports store before relying on it.

The question test is new coverage for job 31. It logs in as its own user, 13800000131, so it doesn't share state with other tests. It opens the DIALOG link with type 1, id 3001 and title "向顾问提问", then expects a QuestionDialog showing that title. A helper types into R.id.input, clicks R.id.confirm_button, and settles up to 5 s for the dialog to close. For the empty case the dialog must stay open and the toast must read "提交失败". The test then dismisses it and settles.

Two real questions follow, with a settle of 1.0 between them. The same ClickFilter reason may apply, since each dialog is new but quick taps on confirm are a risk. Each must close the dialog, and the first must toast "提交成功". Last, the test reads getAigcHomeData with tabType 1 and asserts that both texts are listed. That pins down that the server keeps each question, not just the latest one. The test also needs imports for View, EditText, QuestionDialog, assertFalse and MainActivity, and the Ignore import goes away.